The boss fight tests are fragile in two ways. Several assertions take the first status line and assume it belongs to Dev. That only holds while Dev happens to be listed first. One test already has its own inline filter for Dev's line, so the same lookup is written two different ways. Also, some tests summon a chupacabra and never remove it. The boss stays in the world and can attack or confuse later tests. Each test should find Dev's line by its content and clean up the boss it spawns, so that the tests stay independent and their order doesn't matter.

Right now the tests in BossFightJobsTest read Dev's state in two ways. Most take `status.get(0)` or `bitten.get(0)` and check it for a health or position string. The salt-pull test instead streams over the output and filters for lines starting with "[status] Dev". The positional version depends on Dev's line coming first in whatever `fight`, `ticks` or `run("status")` returns. Nothing in these tests guarantees that. Any earlier line, such as a payload message or an entity line, would make the assertion look at the wrong text. The failure would then look like a gameplay regression rather than a test mistake.

BossAltarJobsTest already holds the shared lookups: `entity`, `hurt`, `id`. I'll put a `dev(List<String>)` helper there that returns the first line starting with "[status] Dev ", or "" if none exists. I include the trailing space so the match is on Dev as a whole name and not as a prefix of something else. Returning "" follows the same convention as `entity`. A missing Dev line then fails the `contains` or `hurt` check with the whole status dumped in the message. An exception from `orElseThrow` would hide that context.

I'll use the helper in four places: the range-reset check in `chupacabraFightsUntilDevLeavesItsRange`, the dragon test's `hurt(...)` on Dev, the salt-pull test's split, and the bite test. In the salt-pull test the split indices 7, 8 and 9 stay as they are. The line is the same one, so its field layout is unchanged. The only difference is that the missing case becomes an empty split rather than a thrown exception. That still fails the test, because the split yields a single empty field and reading field 7 throws.

The second issue is leaked bosses. The range test summons a chupacabra, moves Dev 50 blocks away, and ends with the boss still alive. The salt-pull test and the parry/bite test do the same. If the tests share a server, which is likely given how state carries across `run` calls, a live chupacabra can reach Dev in a later test and hurt him. That breaks assertions like "health 20.0/20.0". In the range test I'll capture the boss id once with `id(...)` instead of keeping the status list, attack with that id, and end with `/kill` on it. The salt-pull test already parses the boss line, and field 2 is the entity id, so I'll kill `boss[2]`. The bite test already has `id` in scope. The dragon test already kills its dragon, so it needs nothing new.

One limit remains: the kills run only if the assertions before them pass. A failing test can still leak its boss. Fixing that fully would need an after-each cleanup. That's probably worth checking later, but it's outside this tidy-up. The test that really pins this down is running the class in different orders and seeing the Dev-health checks stay green. Here, the existing assertions with the new lookup are the check.